When the updater's APK download fails partway, through a connection error, a bad response or a failed write to the APK path, the HTTP connection and the output file stream can be left open. Repeated update attempts could then pile up open sockets and file handles. Both should always be released, whether the download succeeds or fails.

In ApkDownloadTask.run, the HttpURLConnection and the FileOutputStream are declared inside the try block. The stream is closed only after a successful write. If the constructor succeeds but write throws, the catch just prints the stack trace and the stream stays open. I need to check the middle of the method to see whether the connection is disconnected on the success path. At least when an exception is thrown, nothing disconnects it. The cause is that cleanup depends on reaching the happy path.

I will move both declarations above the try, initialise them to null, and add a finally block. It will call AppUtils.closeQuietly on the stream and disconnect the connection if it is not null. This matches the try/finally with closeQuietly pattern that AppUtils.extractNativeLibs now uses for its streams. I will keep the explicit close in the try so the file is flushed before onApkDownloaded runs. The second, quiet close on an already-closed FileOutputStream should be harmless. The null checks cover a failure in openConnection or before the download produces any data. A test would probably have to force the write to fail, for example with an unwritable apkPath, and check that no exception escapes and the stream is released.